When a user sends feedback, the app shows the thank-you toast but the problem summary (email, the ticked problem rows and the free-text message) never reaches analytics. Each accepted submission should be recorded once as a "feedback" event with that summary in "problem", so reports reflect what users actually complain about.

In FeedbackActivity the submit path already builds a Bundle and puts the composed msg under "problem". It then goes straight to the toast, so the bundle is never logged. The fix is to log that bundle as a "feedback" event through FirebaseAnalytics right before the toast. I'll wrap the call in a try/catch that prints the stack trace, so an analytics failure can't block the toast or the finish. Sending only accepted submissions matters, because the existing test calls submit several times and only the last one passes validation.

In the navigation test I'll also fill in feed_problem_message. Before the final submit I'll check that no "feedback" event exists yet, which confirms the rejected attempts sent nothing. After the submit I'll assert exactly one "feedback" event. Its "problem" string must equal "email:user@mail.example&" followed by the first two row texts, then an empty slot for the unticked third row, then "others:Slow at night". That pins the exact format analysts will parse.